In the find-password flow, once the id and phone check succeeds, the app shows a "password changed" alert without the user ever setting a new password. The user should instead be taken to the screen where they enter a new password for the account they just checked.

In ObserverCallback, the branch that handles the id-check result on FindPWFragment turns off loadingLive. It then asks the shared view model to show an AlertDialogConfiguration saying the password has been changed, with a confirm button wired to FindPWSupplier. Nothing has actually changed at that point, so the message is wrong, and the user has no way to pick a new password.

I keep the part that clears the loading flag and drop the alert. In its place I navigate with action_findPWFragment_to_changePWFragment and pass the checked id in a Bundle under "user", taken from IdCheckViewModel.userId. Passing the id as an argument keeps the change-password screen independent of the find-password view model. I still need to confirm that the action exists in the nav graph and that the change-password screen reads "user". userId could be null if the value was never set. A test should confirm that a successful check lands on the change-password destination and that its "user" argument equals the entered id.